The monthly karaoke charge report for a studio shows no revenue-share amount for the add-on. It also does not show the amount actually owed, which is the greater of that revenue share and the half amount. Billing staff need both figures in the report so they can settle the monthly payment without working it out by hand.

The report served by /reporte/reporteCargaEP_execute.action returns rows under "reporte". For karaoke it does not yet give the revenue-share amount, or the value that results from comparing it with the half amount. I plan to put the revenue share in a row field, m20, and the greater of that share and the half in m21. The report keeps a field f2 that I also check. It probably carries the percentage or factor behind the share, but I still need to confirm what it means. Computing both values in the report keeps the rule in one place, so consumers do not each apply it in their own way.

For the test I need fixture data for studio 2701 in 03/2026, which means further test data changes. The data should make the half larger than the share: the share comes out at 400 and the greater value at 500. That way the test proves the comparison is actually applied and the share is not just copied across. With f2 at 25, the input behind the share is pinned too. The opposite case, where the share exceeds the half, and the case where the two are equal are worth a later look.